Commenting is exercised today only on a topic that lives inside a circle ("Lap times thread"). Topics published straight from the main screen's publish menu, with no circle attached, should accept comments and replies just the same, and nothing covers that path. The comment-and-reply test should run against such a circle-less topic, so that the flow people use most is checked.

The test `commentReplyAndConversation` opens "Lap times thread" from the attention feed and posts "Sub-minute in the rain." as a comment. It then waits until the store holds that comment and checks that its topicId is "t12". That only covers a topic with a circle. A post made from the main screen's publish menu has no circleId, and the comment flow for it goes untested. I don't want to add a new fixture for this. The seeded topic "t1", "Season 3 patch notes", already exists, so I can strip its circleId in the store with `store.get("topics", "t1").remove("circleId")` before signing in. That turns it into a circle-less post. I still need to check that t1 shows up in the HomeAttentionFragment feed for user 13800000002 once the circleId is gone. The feed might filter by circle membership.

The test then opens "Season 3 patch notes" and waits for its body text, "Trade routes now pay out hourly; the frontier map doubled.", so it knows the detail screen has loaded. The comment hint click, the input text and the polling loop stay as they are. The topicId assertion changes to "t1". The test should show that the comment lands on the circle-less topic, and that after `returnTo(detail)` the comment text appears on the detail screen. Other tests that share this store may depend on t1 keeping its circleId. That is probably fine if each test gets a fresh server, but I should confirm it.